The floating prompter window's controls are hard to tell apart. The main controls and the mini window's restore button don't each have a distinct plain colour, and some lack a readable word beside them, so users have to guess what each one does. Every control, including restore, should have its own colour and a label that contrasts enough to read. Tests should hold this in place.

Right now the float window test enters mini mode by clicking Z0, finds k1 inside the mini window, and clicks it to restore. Nothing checks how any control looks. The controls I care about are G0, c1, h1, Z0, d3, x0, J0, W0, w0, t1, b1, l1, Y0 and i1, plus the restore button k1. Their layouts and drawables need to give each one a GradientDrawable with its own solid colour and a visible, non-blank TextView next to it in the same parent. The same goes for the video-line prompt controls and the voice-details icons, though there only rename needs a word, so I want one shared check rather than one per screen. The check is assertControlsTellApart, in the activity test package. It reads each drawable's colour, fails if any two controls share one, and for each labelled control finds exactly one visible sibling TextView with text. That word needs a contrast ratio of at least 4.5 against the control's colour.

In this test I take restore before clicking it, because the mini window is only attached then. I compare it with the main window's controls, which are still findable through the main reference, so restore's colour has to differ from all of them too. A crash on the drawable cast would also flag a control that still uses a bitmap icon. I then click restore as before and confirm the main window comes back.